Linting through the language server misbehaves in a few ways. A run may be built from the wrong parameter set. Cancelling leaves the client stuck in the in-progress state. A GUI-driven import can still act as if it came from the command line. Each should behave correctly.

In the linting path, the argument array for VerissimoMain comes from createParameters(sessionParams). The run itself has its own params, so linting probably uses stale or session-wide settings instead of what this request asked for. I'll pass params. When parCancelled reports true, the method returns null without touching the state machine. The client was already told linting is in progress, so the UI stays stuck. I'll restore it with VerissimoStateMachine.INSTANCE.setAndSyncClient(oldState, false) before returning. Sending the client the state captured earlier is better than picking some fixed idle state, because linting may have started from any state.

prepareImportMain never resets isImportFromCLI. A flag set by an earlier CLI import probably leaks into later imports started from the client. Clearing it to false at the start of the method fixes that. The CLI path then needs a look to confirm it sets the flag after this method runs, not before. Tests should check three things: the arguments reflect the per-run params, a cancelled run returns the client to its previous state, and a client import after a CLI import is not treated as CLI.